The XML body preview of a code-less form breaks when a field value contains characters such as &, < or >. They are written out raw, so the preview is not well-formed XML. Values should come out escaped, so that A&B <1> appears as A&amp;B &lt;1&gt; inside its element. CDATA-typed bodies should still pass their content through as is.

In DataToXmlFormatUtils, scalar values are appended with String.valueOf(value) straight after the opening tag. Only the "cdata_xml" type wraps them in a CDATA section. Array elements are appended as raw objects too. Any &, <, >, quote or apostrophe in the data therefore lands unescaped in the output, which gives broken XML in the body preview. I'll add a small escapeXml helper. It maps & to &amp;, < to &lt;, > to &gt;, " to &quot;, and anything else in XML_CHARS to &apos;. I'll apply it on the non-CDATA branch and on the array-element append. Escaping inside the CDATA branch would be wrong, because CDATA content must stay literal. The default case is only correct if XML_CHARS holds exactly those five characters, so that constant still needs a look.

For the test, CodeLessFormPluginTest imports an XML body whose memo is "A&amp;B &lt;1&gt;". The import parses it back to "A&B <1>", and bodypreview must re-escape it to exactly the original entities within the formatted output with the declaration.